The settings store handles numbers unevenly. Doubles can be saved only through a separate dedicated call. Passing a Double to the general put, which takes a key-value pair, throws as unsupported, even though the store can read doubles back. The class also carries a pile of thin typed read wrappers around shared preferences, which makes the core class hard to scan. I want the general put to accept Double and store it so that the existing double read returns it. The class should shrink to its core: writing, removing and reading doubles. The simple Int, Boolean and String reads should stay available to the code that uses them today. The underlying preferences should be reachable for direct reads.

Today KeyValueStore takes a SharedPreferences in its primary constructor, with a secondary constructor that opens the package's default preferences file from a Context. It defines getInt, getBoolean, getString, getDouble and putDouble as members. Its put function switches on the value's type and covers null, Int, Long, Boolean, Float and String. Anything else, including Double, throws IllegalArgumentException. So a caller writing put(key to 2.5) fails, although getDouble exists and reads a Long holding the raw bits. The Double encoding lives only in putDouble, apart from the general write path.

I'll make Context the only constructor and expose the opened file as a public preferences property. put gets a Double branch that stores value.toRawBits() as a Long, which matches getDouble's Double.fromBits read. putDouble becomes an extension that just calls put, so the encoding exists in one place. getDouble stays a member because of its contains check and default. getString moves out as an extension. getInt and getBoolean move to a separate extension file in the storage package. That means VersionTracker and LocationPermissionHelper now need explicit imports of those extensions. The call sites keep their names and defaults. Dropping the SharedPreferences constructor could break anything that built the store directly, probably tests, so those still need a look.

The Double branch relies on the raw-bit encoding, so NaN and negative zero should round-trip exactly. A key with no stored value makes getDouble return the caller's default. A test should show that put(key to 1.5) reads back as 1.5 through getDouble, and that putDouble behaves the same way. It should also check that a null value removes the key, and that an unsupported type still throws with the key in the message.